When the participant detail screen's stats list is laid out, it builds its grid layout manager from the fragment through an unclear accessor, X(), whose meaning can't be told at the call site. The stats grid should obtain the fragment's context in the standard, readable way, so the code is maintainable and behaves predictably.

Right now StatsLayoutChangeListener waits for the RecyclerView's first layout pass, then unregisters itself. It computes a span count by flooring the measured width divided by the participant_stats_item_width dimension. It then constructs a ParticipantStatsLayoutManager, passing ParticipantDetailDuringFragment.X() as the first argument and forcing justifyContent to 2. X() is an opaque name. Since the layout manager needs a Context, it is probably a context getter. Other callbacks being cleaned up alongside this already call requireContext() on their fragments. I'll switch to requireContext(), which states the intent and fails loudly if the fragment is detached, rather than passing something unclear.

The listener only runs after the view has laid out, so the fragment should be attached. requireContext() shouldn't throw here in practice. I still need to check what X() actually returns, to be sure nothing relied on a different object or a nullable value. I also want to know whether other callers use X() and whether it can then go. The span count and justifyContent handling stay as they are. A test should pin down that the layout manager is built with the fragment's context and that the computed span count is unchanged.